The aquamarine sword's element class holds its registered `Item` in a static field named `block`. The name is misleading because the object is a sword item, not a block. The field should have a name that says what it holds, matching the other tool and weapon element classes, so readers and callers aren't confused.

Right now `MCreatorAquamarineSword` declares `public static final Item block = null`. Forge fills it through `@GameRegistry.ObjectHolder("ores_n_bricks:aquamarinesword")`, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The type is already `Item`, so the only problem is the name. It probably comes from a shared template for block elements. I'm renaming the field to `item` and keeping the object holder string and the model resource location exactly as they are. The same rename is going into the bone sword, mace, platinum axe, aquamarine pickaxe and crystal pickaxe classes, so all of them use one convention.

The field is public and static, so other classes may refer to `MCreatorAquamarineSword.block`. That could be recipes, creative tabs, tool handlers or loot code. I still need to search the project and update every such reference, or the build breaks. The rename doesn't change how injection works, because `ObjectHolder` on a field only looks at the annotation value. A check just needs to confirm that the sword still registers and shows its inventory model in game.